The drawer-item lambda for a category, along with the other drawer, header and predicate lambdas, is built on unclear base types with an unclear single-argument method `g`. Kotlin callers and readers cannot tell it is an ordinary function. It should be a standard Kotlin one-argument function returning `Unit`, so it can be passed wherever the drawer builder expects one.

Today `ItemStyleLambda` extends `r.p.c.i` and implements `r.p.b.l_2`, and its behaviour lives in `g(Object)`, which returns `Object`. The method casts its argument to `l.a.a.b.c.a`, checks it for null as "$this$primaryItem", and styles it, for example with `g(3)`, using the captured `RustcActivity` and `NamedCategory`. The names say nothing, so the class does not read as a plain Kotlin function. I will extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function1<Object, Unit>`, renaming `g` to `invoke` with a `Unit` return type.

The parameter stays `Object`, and the cast stays as it is. The other drawer lambdas get the same treatment. The view-click ones become `Function1<View, Boolean>`, and `AlwaysTrue` becomes a `Boolean` predicate. The tail of `invoke`, not visible here, probably returns something that now has to be `Unit.INSTANCE`, so I need to check it. The constructor's `super(...)` arity call should still match `Lambda`, but I still need to look at it. Callers that invoke `g` need updating too.

A test should invoke the lambda through the `Function1` interface on a primary item, confirm it returns `Unit`, and confirm the item gets the style and the category-selecting click.